The dialog classes in this library are cluttered with needless noise. They cast the results of findViewById even though the call is generic. They also keep one-use temporaries that only shuttle a value from one call to the next. In ChoiceListDialog this makes onCreate and the list-rotation loops harder to read than they need to be. I want that boilerplate gone, with behaviour exactly as it is today.

In ChoiceListDialog's setup, listPicker, cancelView and finishView are each assigned through an explicit cast of findViewById. The generic findViewById infers the target type from the field, so the casts add nothing. I still need to confirm the project builds against an SDK where that signature is generic, since the change depends on it. The rotation code has two pairs of loops, in the showAtIndex method and in the block above it. One moves the last element to the front while i is below selectedIndex. The other moves the first element to the end while i is above it. Each step goes through a local String s1 that is used once.

I'll inline those temporaries rather than rework the rotation, for example with Collections.rotate. Folding the remove into the add keeps the order of operations and the loop bounds exactly the same. That keeps the change purely cosmetic and easy to review. The same cleanup runs through the sibling dialogs, so they stay consistent. A test should pin down the rotated order of items for an index below, equal to and above selectedIndex, so I can see it is unchanged.